Tidy up a few small spots in the splash screen activity. A throwaway local holds the permission-refusal toast text. A variable is declared as null outside a try block and then assigned inside it. The dialog field is set to null right before it is reassigned. Behaviour must stay exactly the same.

In the permission-refusal branch, a local `content` string exists only to be passed once to `ToastUtil.showLong`. I can pass the literal directly. In `getMetaDataValue`, `ApplicationInfo info` is declared as null before the try block and assigned inside it. From what I can see it is only read inside the try, right after the `getApplicationInfo` call. So I can declare it at the point of assignment and narrow its scope. Before I move it, I'll confirm the catch and the rest of the method don't use `info`. Otherwise the narrower scope won't compile.

When the agreement dialog is shown again, the code dismisses any showing `agreementDialog` and sets the field to null. The very next statement assigns a new `AgreeDialog` to it. The null assignment does nothing, so I'll drop it. The dismiss guard stays as it is. The toast text and the meta-data lookup result don't change. No test is needed beyond checking that the toast and the dialog still show as before.